The window code that reads beacons, perimeters and itineraries from the local database calls a support helper class and two descriptor types that have single-letter names. One method name, a, covers three unrelated operations that differ only by argument count. This makes the map-building loop and the record updates hard to read and review. In one window the same helper is reached through a different package path. I want descriptive names used the same way in every window, with runtime behaviour exactly as it is today.

This window fills the map when it opens. It gets a table handle with x.a("balises") and a column handle with x.c("iduser"), then calls x.a(fichier, rubrique, user) to position on the current user's beacons. It then loops while x.b() returns true. For each beacon it adds POI, marker, bounds and circle script to the string buffers. It fills gtaBal, keyed by the beacon id, with the id, latitude and longitude, and ends each pass with the no-argument x.a(). The local variables are typed with the classes i and k. Nothing about this is broken at runtime. The difficulty is that a reader cannot tell what any of these calls does without opening the helper.

The worst part is the overloading of a. x.a(String) returns a table, x.a(table, column, value) positions or updates, and x.a() ends the loop body. In and just before this loop all three sit a few lines apart. I am giving each overload its own name: openIndex, update and removeAll. x.c becomes openLink, x.b becomes clearAllIndexes, and x.f and x.g, used in the other windows, become countAll and getAll. The types i and k become TableDescriptor and ColumnDescriptor. These names have to match the renamed helper class that every caller now depends on, so I apply them mechanically and do not invent per-window variants.

I considered leaving x in place and adding a thin wrapper with readable names. That would leave two ways to call the same code, and the single-letter form would keep spreading. A straight rename of the call sites is cleaner. The window that calls fr.pcsoft.wdjava.b.x by its fully qualified name has to point at fr.pcsoft.wdjava.support.HfFunctions as well. Otherwise the project ends up with two helpers that are probably meant to be one.

The main risk is mapping an overload of a to the wrong new name. I resolve each call by its argument count. A one-string call becomes openIndex, the three-argument call becomes update, and the empty call becomes removeAll. That includes the many openIndex("balises").getRubriqueSansCasseNiAccent(...) reads inside the marker and gtaBal lines, which must stay reads of the current row. The loop condition must keep calling the same method that x.b() called, so the beacon loop still stops when that call returns false. I am not touching the existing comments, the format strings, the 0.012 bounds offset, the gnNbBalises increment or anything after the loop, such as the HTML assembly.

Beyond this window, the same rename is needed in the perimeter list window, the single-perimeter window, the itinerary window and any other file still importing fr.pcsoft.wdjava.support.x or fr.pcsoft.wdjava.database.hf.i and k. The imports change alongside the calls. After the edit, a project-wide search for the old class and method names should find nothing.

For verification, a build that compiles without the old classes shows no call site was missed. Behaviour tests should pin down the visible results. For a user with known beacons, the generated map HTML and the gtaBal entries (id, latitude, longitude) should be identical before and after. The perimeter deletion should still remove every day row for that perimeter, not only the first. The itinerary name and active-flag updates should still be written to the local row.